Tapping a product in the discovery list opens the old WBDetailActivity screen. That screen should give way to the newer goods detail screen in the activity package. Product taps from discovery should open that screen, with the same goods id, as the other entry points do.

Right now DiscoveryFragment checks whether the tapped row (position - 1) has data type "product". If so, it builds an Intent for WBDetailActivity. It puts the goods id under "GOODSID" as an int taken from Integer.parseInt of getDataId. The worth-buy, product-type and favourites screens are all moving to GoodsDetailActivity, so discovery has to move too. Otherwise one entry point stays on the old screen.

The least risky move is to swap only the target class and its import, and keep the extra key and the parsing as they are. One thing still needs a look. Here the id goes in as an int. WorthbuyFragment passes getDataId as is, which is probably a string, and ProductTypeActivity passes getId. I need to check what type GoodsDetailActivity reads "GOODSID" as. The parseInt call can still throw on ids that are not numbers. A test should tap a product row and check that the started intent targets GoodsDetailActivity and carries the expected GOODSID.